In the family screen presenter, the private helper that supplies the last argument to the payment list calls is named accountId. It actually returns the commission text from the payment settings. Anyone reading the code expects an account identifier and is misled about what data goes to the view. The helper should carry a name that matches what it returns. Every place that fills in the payment list should read clearly, and the behaviour must stay exactly the same.

The presenter has a one-line private function, accountId(), that returns payment.PaymentSettings.getCommissionText(). It is passed as the final argument whenever the payment list is rebuilt, next to the cards, isBonusUsed() and bonusText(). That happens in the initial load, after an account change error, after another error that shows a formatted snackbar, in the path that refreshes and then sets the invite button from the selected items, after an add-card error, and in the item-tap handler that sets the invite button state. The name says "account id", but the value is a commission string. That mismatch is the whole problem. Someone could easily pass it where a real account id belongs, or think the view shows an account id.

I am renaming the function to commissionText(). That follows the existing bonusText() naming and says exactly what it returns. I considered inlining getCommissionText() at each call site. Keeping a small named helper is more consistent with the neighbouring isBonusUsed() and bonusText(), and it keeps those argument lists short.

The function is private, so only call sites in this file can reference it, and the compiler will flag any I miss. I update each call site to the new name and leave everything else alone: the argument order, the snackbar messages, and the invite-button logic. No test should change its result, because the value the view receives is the same. If a presenter test checks the argument passed to the payment list, it should still see the commission text in the last position.